Browsing shared recipes stops at the first page the server returns. In the browse screen's Recommended tab, scrolling to the end never brings in more recipes, so anything past the first page is out of reach. On a channel's action screen only the recipes on that first page that end in the chosen action are offered, and a matching recipe on a later page never appears. The browse screen should keep loading pages as the user scrolls, with no repeats. The action list should gather matches from every page of the channel, so that users see everything that is shared.

Right now the action-recipes callback in ChannelActionController gets one list of the channel's shared recipes. It keeps the ones whose action matches, calls adapter.setItems with them, and shows the empty view when that single batch has no match. Nothing asks for another page, so if the server returns a full page of Email recipes that don't end in the action, the matching recipe further on is never seen. The Recommended tab on the browse screen has the same one-page limit. What is probably needed there is a footer in the recycler adapter: while it is visible it means more may follow, and reaching the end of the list triggers the next request.

For the channel case I would let the callback count its own pages. When a response is exactly AppConstants.pageSize long, it calls searchByChannel again with the next page and passes itself back, and a shorter page ends the loop. I base the empty view on adapter.getRecipeCount() and not on the current batch's matches, so a later page with no matches can't hide ones already listed. That only works if setItems adds to the list and doesn't replace it, which I still need to check in DoRecipeAdapter and BaseRecyclerAdapter. One edge case: when the last page is exactly full, one extra request goes out and comes back empty. That costs little and ends the loop. Loading only on scroll would be the other option, but the action list is filtered, so a first page with no matches would leave nothing to scroll.

For tests, I add fourteen more recipes, s3 through s16, to the fake backend. In the Recommended tab I scroll to the last item again and again until the footer goes away, then assert exactly 15 recipes, which shows the paging brings in no repeats. In the channel test, ten extra Email recipes come first and a matching "Photo to inbox" comes after them, so the match sits on the second page. The action list must then reach two children.